In the calibration screen the field documentation is misplaced. The note explaining the index of the current acupoint sits above the `mark` string instead of the counter it describes. The note about the poll-loop flags sits above the `ble` service field instead of the `isRun`/`getData` flags. Anyone reading the class is misled about what each field means. Also, the local list built from the `listDingBiao` JSON has the unclear name `dingbiaoList_2`. The comments should document the right fields, and the local list should have a plain name, with no change in behaviour.

Right now the Javadoc about the acupoint index sits directly above `mark`, a String, while `xueweiFlag` has no comment of its own. The comment about the poll-loop flags ends up attached to `public BluetoothService ble`. A reader or an IDE hover would link each description to the wrong field. The cause is plain ordering: the comments and the declarations they describe drifted apart. I want to move `isRun` and `getData` under the poll-flag comment, and place the index comment directly above `int xueweiFlag = 0`. This keeps each description's text as it is. Just deleting the comments would lose useful information, and rewording them is unnecessary because the text is already accurate.

Inside the JSON handling, the list of Xuewei built from `listDingBiao` is named `dingbiaoList_2`. The `_2` suffix suggests there is a first list. I'd rather call it `dingbiaoList`, which matches the `setDingbiaoList` setter on ChangjianbingData that it is passed to. It is a local variable, so I only need to update its declaration, the `add` call in the loop and the setter call. I should still check that no field or other variable named `dingbiaoList` is in scope there, because that would cause shadowing or confusion. The field list I'm reordering includes `dingbiaoxueList` but no `dingbiaoList`.

Field initializers keep their values (`isRun` true, `getData` true, `xueweiFlag` 0), and `volatile` stays on the flags. Reordering declarations does not change how they are initialized, so runtime behaviour is the same. No test needs to change. A quick check would be that the screen still loads the acupoint list and that initView runs before refreshPage as before.